The pharmacy product detail screen no longer compiles against the current API service interface. The wishlist add and remove calls still pass named arguments the interface no longer declares. Wishlist actions on medicine variants need to work again, with the same values sent as before.

In this activity, adding a medicine variant to the wishlist calls addToWishList with named arguments token, itemType, itemFor, itemId and wishListItemType. Removing an item calls removeFromWishList with token, itemId and itemType. The service interface's parameter names have probably been changed. Other callers are being moved to the same names: the cart adapters use hyperLocalType where they had userType, and the cart activity uses itemId, lat and lng. So in this file the names no longer resolve and the build breaks. The fix is to rename the arguments to match the declarations: authorization, type, module, id and hyperLocalType for the add call, and authorization, itemId and hyperLocalType for the remove call.

I am keeping named arguments instead of switching to positional ones. Named arguments keep the similar string parameters, such as the "medicine_variant" type and the "medical" module, from being silently swapped. The values passed do not change: the auth token, the variant id and the user type preference. Request codes 25 and 90 stay the same, so the response handling needs no change. Still to check: that the declared order and any defaults on removeFromWishList suit the remaining callers. A compile of every caller of these two endpoints is the real check. A request-level test should confirm that the user_type preference still reaches the hyper-local type field.